The start harness lets me drive the app through a script of actions and prints what each screen shows, but it has two blind spots. First, it always signs in as the local social server's first user. So I cannot run a flow from another user's side, such as that user accepting a friend request someone sent them. Second, toasts never appear in its output, so feedback the app gives only as a toast goes unseen. I want to choose the signed-in user from the command line, next to the other am-start-style options. I also want each new toast printed once with the step where it shows up.

Right now the run method walks the arguments am-start style: -n, --es, --ez and --ei feed the intent, and everything else is an action. The social server runs through LocalSocial, signed in as its first user, and no argument changes that. After each step the harness writes the PNG and prints the visible texts. A toast is not part of the view hierarchy, so it never shows up there. I want to check the new behaviour where accepting a request also adds the sender to the friends list, in MainActivity and PianoFriendsActivity. That is awkward to see from the first user's seat, and failures there probably surface as toasts.

For the user choice, I add a --uid option that takes the next argument and calls LocalSocial.start with it. That requires LocalSocial.start to accept a uid, so I need to look at that class and change it to sign that user in. I also need to check how it behaves if it was already started, or if the uid is unknown. Handling --uid while parsing means it takes effect before the activity launches. That matters because screens load the current user's friends as soon as they are created.

For toasts, Robolectric's ShadowToast keeps the latest toast. Reading it at each print means every step reports whatever is current. A toast stays the latest until another one replaces it, though, so printing it each time would repeat it on every later step. I keep the last toast I printed in a field and print only when ShadowToast.getLatestToast() is non-null and is a different object. Comparing by identity rather than by text means two separate toasts with the same message both get printed. If two toasts fire within one step, only the last is reported, which is fine for a harness.

The class comment should mention --uid and the toast line. To check it, I run a script as a second user, accept a request, and look for a single "toast:" line under the step that caused it. I also confirm that later steps do not repeat it, and that the friends list shows the sender.